The request-building code in the latest-wallpapers screen and its sibling classes uses throwaway names like "tmp", "string" and "sb". Some spots also hold locals that are assigned and never read. These should read clearly, so the URLs being built are easy to follow and maintain, without changing what gets requested.

In LatestFragment the latest URL is built from AppConfig.baseUrl, apiKey, apiSuffix and latestParam. Then a fragment holding "&ctype=", AppConfig.listType and "&vip&auto" is appended through a local called tmp. The name says nothing about what the piece is. Since it carries the content type, I'll call it typeParam. The string it holds stays the same, it is still appended after the latest parameter, and WallpaperLoadTask still gets AppConfig.latestUrl. So the request URL doesn't change.

This is a naming cleanup, not a restructuring. I could inline the fragment into the single concatenation, but keeping it as a named local keeps the type suffix visible as its own part. The same cleanup applies in the related classes. InfoLoadTask's string and sb become query and requestUrl. FavoriteFragment's fields get names matching their use, and its handler's call site is updated. The dead gridColumns and displayMode locals in the multi-window branches go. A test should pin down that the latest URL string is unchanged.